The cloud video list has three related problems. A row for a video with no expiry can still show an expiry time and red dot left over from a recycled row. "Select all" is never reported as complete when the list holds more entries than actual videos, so the select-all state is wrong. And the first-visible-item callback fires on nearly every scroll event, not only when the first fully visible item changes, which floods whatever listens to it. The list should hide expiry info for non-expiring videos, report select-all correctly, and notify only on real changes.

In the bind code for normal rows, the expiry views are only handled inside the `data.expireTime > 0` branch; when the value is 0 or below they are left alone, as the comment itself says. Since view holders are recycled, a row that once showed an expiry keeps that visibility for a video that has none. The fix is an else branch that sets `expireTime` and `expireRedDot` to GONE, and the comment should then say the views are hidden. I'll use the `holder` local there, which I expect is the already-cast NormalViewHolder; I should confirm it is in scope at that point.

The select-all check compares `mSelectedList.size()` with `mModel.size()`. The model probably contains entries that are not selectable videos, such as section headers, so the selection can never reach that count. Comparing against `videoCount` matches what can actually be selected; I still need to check that `videoCount` is kept up to date whenever the model changes, including after load-more and deletions, or this will drift in the other direction.

In `startListeningLoadMore`, `firstLineBefore` is a local set to -1 on each `onScrolled` call, so the comparison with `firstLineAfter` is almost always unequal and the listener fires per scroll event, unless no item is completely visible. Making it a field of the anonymous OnScrollListener and assigning `firstLineAfter` to it after the comparison gives real change detection, and each listener instance keeps its own state. On an early return before the comparison, the stored value stays as it was, which seems fine. Tests should pin down that a recycled row with expiry, rebound to a non-expiring video, hides both views; that selecting every video with non-video entries present reports all selected; and that repeated scroll events without a change of first fully visible position trigger `onFirstVisibleItemChanged` only once.